On the Urdu search screen, and the English one too, clearing the search box or closing the search leaves the list filtered to the last submitted query. The full list should come back as soon as the search text is empty, so users aren't stuck with stale results.

Right now onQueryTextSubmit is the only place that calls adapter.filter.filter, and onQueryTextChange does nothing except return false. After a user submits a query, deleting the text or collapsing the search action leaves the narrowed list on screen. The only way back is to submit an empty query, which the SearchView probably won't allow. The fix is to have onQueryTextChange call adapter.filter.filter when newText is empty. Passing the empty string should make the adapter's filter return everything, as the existing tests suggest. I don't want to filter on every keystroke, because submit-only filtering looks like the intended behaviour. Whitespace-only text stays on the submit path as before, and I'll update the comment there.

SearchViewEnglish has the same gap, so it gets the same one-line check. The tests should show that the Urdu list returns to its full count after searching and then searching an empty string. The English test should check that collapsing the action_search item after a search restores the full list.